Several UI files import androidx's FastOutSlowInInterpolator and other library types under unclear aliases such as b_2, f or VisibilityInterpolator. Readers cannot tell which class is constructed without checking the imports. We want the real class names used everywhere, with no change in animation behaviour.

In BottomSheetFragment the transition set calls setInterpolator(b_2()), and b_2 is only an alias for FastOutSlowInInterpolator. The name is unclear, and it clashes in meaning across files. Elsewhere b_2 also stands for AdapterDelegate or AdapterDelegateViewBindingViewHolder, and f stands for adapterDelegateViewBinding. VisibilityInterpolator sounds like a custom class, but it is the same androidx interpolator. I'll drop the alias on the import and call FastOutSlowInInterpolator() directly. I won't rename the alias to something better, because any alias still hides the real type, and the plain name doesn't collide with anything in this file.

Behaviour stays identical because the same class is constructed. The same edit is needed in the tutorial delegates and views, ShapeEraserView, TabBadgeView, the footer extension and buttonAD. Other aliased imports probably still need a search. No new test is needed beyond a compile check. A quick run of the bottom sheet transition should confirm that the easing and ANIMATION_DURATION are unchanged.